Network success callbacks across the app name their results with generic placeholders such as `objs` and `obj`, so readers cannot tell at a glance what a loop iterates over. In the goods review screen, the callback and its loop should use names that say they hold `Pinglun` reviews. Behavior stays unchanged.

In the review screen, the `sucCallback` passed to `GoodsManager.selectEstimate` receives a `List<Pinglun>` named `objs`. It loops over each element as `obj`, builds a `GoodsPingjia` from its head image, username, level, tag, time and content, sets `goods_imgUrls` from `getImageUrl()`, and hands the list to `initView`. The names carry no meaning, and the same pattern repeats in the category, cart, address, search, detail and coupon callbacks, so this is one pass through all of them. I'll rename the parameter to `pingluns` and the loop variable to `pinglun`, matching the element type as the other files do (`netClassifies`/`netClassify`, `shopCarts`/`shopCart`).

This is a local rename only. The `sucCallback` signature keeps its type, and overriding doesn't depend on parameter names, so `NetCallback` needs no change. I have to replace every use inside the loop body so no stale `obj` reference remains. Nothing new needs testing. A compile plus a quick check that the review list still shows its images is enough.